Several names in the game canvas class point readers the wrong way. The table loader is called as if it only read level data, yet it also loads unit types, terrain stats and level presets. In map generation and battle setup, locals such as weightA/weightB, fwdCol, perSide/recruitEnd and found2 do not say what they hold. The helper that builds resource files also refers to the loader by its old name. I want these names to match what they mean, with no change in behaviour, so that later work on map generation and data loading is easier to follow.

The private loader that unpacks a res.dat section returns a two-element array: numeric rows in slot 0 and text fields in slot 1. initTitle calls it for sections 0, 1 and 2 to fill unitTypes, terrainStats and levelPresets. The level setup calls it with level + 3. Only that last use is level data, so loadLevelData describes one caller, not the function. Its own comment already calls it a table unpacker. I am renaming it loadTable. The dataIndex comment, which names the loader, gets the same update. The writeTable comment in ResourceBuilder describes the format as the loader reads it and names the same function, so it changes too. Otherwise a search for the old name would still find a stale hit. I could keep the old name and add a note, but every caller is inside this class and the method is private. A rename costs less than keeping a misleading name.

In the map generator, each owner's tile is set to terrain 5, and then the best of its four neighbours becomes terrain 8. The fwdCol, fwdRow and fwdScore trio suggests a "forward" position, which is not what the search is for. I take terrain 8 to be the farm tile placed beside the base, so farmCol, farmRow and farmScore fit. The comment about the >= comparison letting the last direction checked win stays exactly as it is. That tie rule decides which cell is chosen, and the rename must not change it.

The next loop is headed "mountains and forests on the remaining land." weightA leads to terrain 6 and weightB to terrain 7, each once it passes 12. mountainWeight and forestWeight match that header. The adjustments stay identical: both rise next to terrains 1 and 2, the mountain weight drops next to 4 and rises next to 6, the forest weight rises next to 7, and off-map neighbours add to the mountain weight. I leave the existing "Off-map neighbours favour terrain 6" comment alone.

In battle setup, battleStats[3] is one third of the width times one third of the height, plus 6 per opposing hero group, plus the opposing troop count. The comment calls the first term a sector, so sectorTiles fits. recruitEnd implies a recruiting cutoff that nothing here supports. standardTurns says the result is a turn count, which is how I read battleStats[3]; that reading still deserves a quick check where the value is consumed. The smaller renames follow the same idea. In describeUnit, the index into rankExp is the unit's hero slot (units[slot][2] below 4), so I call it hero. describeTerrain builds a description, so its local becomes text, matching describeUnit. In the cursor search, found2 becomes occupant, since it is the unit standing on the cell.

The main risk is shadowing or colliding with a static field. Before settling on hero, occupant, text, sectorTiles and the rest, I need to check that the class has no static field with those names. Inside these methods a local would silently hide it.

Since nothing should change at runtime, a test should pin down identical output. Map generation with a fixed Random seed should produce the same terrain grid, including the terrain 8 placement under ties. battleStats[3] should still come out at 30 for a 12x12 map with both enemy heroes and 2 troops. The first three tables should load from res.dat exactly as before.